The drag-to-reorder adapters each carry their own identical copy of the logic that moves an image from one position to another in the list. Consolidate it into one shared place so every reorderable grid behaves the same and a fix only needs making once.

Right now AdapterCropFull and AdapterImage implement onRowMoved with the same branch. When fromPosition is below toPosition, it rotates the sublist from fromPosition through toPosition by -1. Otherwise it rotates the sublist from toPosition through fromPosition by 1. Then it calls notifyItemMoved. Nothing is actually broken, but the code is duplicated, and any drift between the copies would make the grids reorder differently. ItemMoveCallback already owns the drag behaviour, so I'm putting a static move(List<?>, from, to) there with the rotate logic. Each adapter keeps only the call and its own notifyItemMoved, and drops its java.util.Collections import. I'm not pushing this into ItemTouchHelperContract as a default method, because the contract only knows positions and not the backing list.

Equal positions take the else branch, which rotates a single-element sublist, so nothing changes. A test should check that moving forward and moving backward put the item at toPosition with the items in between shifted by one, and that from == to leaves the list unchanged. Other adapters in the project may have the same copy and still need a look.